SplashFragment, like the other fragments in the app, builds its view in a method named `a(LayoutInflater)`. That is not the support `Fragment` view-creation callback, so the fragment cannot be relied on to show its splash logo. It should plug into the standard fragment lifecycle so its view is actually created and displayed.

Right now SplashFragment declares `public final View a(LayoutInflater inflater)` with `@Override`. That signature is not the `onCreateView` callback that `android.support.v4.app.Fragment` calls to build its view. So, probably, either it fails to compile against the real support library or the splash layout is never inflated. The body inflates `R.layout.splash` into a RelativeLayout and sets up `fadeAnimation` for the logo. That body is fine. Only the entry point is wrong.

I'm renaming it to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and importing `Bundle` and `ViewGroup`. I'm not adding a separate delegating method, because an extra layer would only hide the mismatch. The body stays as it is, and it still inflates with a null parent rather than `container`, so layout behaviour doesn't change. The same rename is needed in the sibling fragments, and in `onAttach` where `a(Activity)` is used. Other renamed engine calls, such as `playSound` and `loadDrawable`, also need a look. A test should confirm that adding SplashFragment through the fragment manager produces a non-null view holding the splash logo.